The foreground-service type in WatchService is picked with a bare API level of 34 and a hex literal 0x200. Nobody can tell at a glance that this means remote messaging on Android 14. The code should say so plainly, and behaviour must stay exactly the same.

Right now the service builds its notification and then calls ServiceCompat.startForeground with fgType. That value is 0x200 when Build.VERSION.SDK_INT >= 34 and 0 otherwise. The comment above it says API 34+ needs an explicit remoteMessaging type. The code uses magic numbers for both the SDK level and the type flag, so a reader has to trust the comment. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, which means importing android.content.pm.ServiceInfo. The 0x200 literal was probably there to avoid needing those symbols. If the compile SDK is at least 34 they are available, but I should confirm that in the build config.

The constants are inlined at compile time, so runtime behaviour on older devices does not change. The type stays 0 below API 34, and the startForeground call still runs on every start. The manifest's foregroundServiceType for this service should also be checked to make sure it matches remoteMessaging. No new test is needed.